The "Mine" tab is not behaving correctly. For a user who is already pregnant, tapping the user-type setting item should take them to the screen where they choose their pregnancy status, but it opens a different pregnancy screen. The tab also fails to respond to logout, night-mode changes and profile updates. It should switch to the logged-out view, refresh its theme and show the new avatar, nickname and status. As things stand, users see stale or wrong information until they restart the screen.

Right now `MineFragment` wires the user-type setting item's click handler to `PregnancyAlreadyActivity.start(getActivity())`. It has three `onEvent` overloads. The one taking `LogoutEvent` calls `showNotLogin()`. The one taking `NightModeEvent` calls `refreshNightMode()`. The one taking `UserInfoUpdateEvent` calls `showUserInfo` with the avatar URL, nickname and status from `UserPrefs`. The handler bodies are fine. The trouble is what they are bound to.

With this `onEvent` convention, the bus dispatches by the exact parameter class. A handler only fires when the posted object is that type. The events the app posts for logout, night mode and profile updates are probably instances of `MarkerBeanI`, `MarkerBeanJ` and `MarkerBeanM`, though I still need to check the posting sites to confirm the mapping. If so, the current overloads are never reached. The lighter fix is to retype the three parameters and leave the bodies as they are. Changing every poster back to the old classes would touch more code, and those classes may not be used anywhere else. Each handler has to keep a distinct type, because two overloads on the same class would not compile. The `FinishEvent` import stays as it is. The unused old event imports should go.

For navigation, the setting item should open `SelectPregnancyAleadyActivity` through its `start(getActivity())` helper, so that users pick their status rather than landing straight on one screen. I'll check that this helper exists and that the activity is in the manifest.

The project already runs Robolectric tests, so I'll use one to cover this. It should post each of the three event types and check that the fragment switches to the not-logged-in view, refreshes its night mode and shows the user info. It should also click the setting item and assert that the started intent targets the selection activity.